In JeeSourceStackWriter, the readingXML method takes a parameter named importList, but it is a Map from XML file name to that file's import statements. The name misleads readers into expecting a list. It should be named so it clearly reads as a map.

Right now readingXML takes beanClassesObject and a parameter called importList, typed Map<String, List<String>>. It parses the given XML file and builds a local importStmt list of "import ...;" lines. It then puts that list into the parameter under xmlFile.getName(), right beside the put into beanClassesObject. The name importList suggests a flat list of imports, but the value is really keyed per file. That mismatch makes the method harder to follow, especially with the real list, importStmt, sitting right next to it.

I'll rename the parameter to importMap and update the single use inside the method, the put keyed by the file name. The parameter is local to the method, so callers and the signature's types stay untouched and behavior doesn't change. I might also rename the caller's variable to match, but that still needs a look and isn't required. There's nothing new for a test to pin down. Existing tests should still confirm that each XML file name maps to its import statements as before.